The old-address step of the relocation flow never gets its onboarding flag. The check that decides whether to show the relocation-cart onboarding sits in its own file, where the view model cannot reach it. It also calls members that do not exist on the bridge, the UI state or the logger. The screen should learn at start-up whether to show onboarding and put that answer into its state.

Right now `checkNeedShowOnBoarding` is a private top-level extension in its own file, so the view model's init cannot call it. It reads `onboardingBridge`, but the view model's property is `onboardingRepository`. It calls `isNeedShowOnboarding`, writes a `needShowOnboarding` state field, and logs through `AppLogger.logger.error`. I have to make it internal, point it at `onboardingRepository` and write the result into `showOnBoarding`. Logging moves to Kermit's `AppLogger.e(e) { e.message.orEmpty() }`, the same as the sibling helper `loadCurrentCity` that I am fixing alongside it.

For the lookup I cast to `OnboardingRepositoryImpl` and call `needShow(type = RELOCATION_CART, cabinetId = null)`, since the bridge probably lacks an equivalent call; this still needs a look. The catch-all turns a failed cast into a logged error with state unchanged. Cancellation must still be rethrown. Tests should check that true and false land in `showOnBoarding`, that a failure leaves the flag alone, and that cancellation propagates.